The Java wrapper constructors test `X.class == X.class` before calling `TypeManager.Activate`. That test is always true, so any Java subclass of one of these wrappers activates the base managed type in the base constructor, not its own. Only the exact class should trigger activation. Subclasses must be left to activate their own managed type. The fix should be consistent across all the wrapper classes.

Every Java wrapper constructor, including both constructors of CustomCameraActivity_CameraCaptureUnlockFocusCallback (the default one and the one taking a `dranenex.CustomCameraActivity`), guards `mono.android.TypeManager.Activate` with a comparison of the class literal against itself. That comparison can never be false, so the guard does nothing. When a Java subclass is instantiated, its `super()` chain reaches this constructor, which activates the base managed type, here "TakeTask.Droid.Activities.CustomCamera.CustomCameraActivity+CameraCaptureUnlockFocusCallback". The subclass's own constructor then probably tries to activate its type as well, and the two activations conflict.

I'll compare the runtime type, `getClass ()`, with the class literal. Then only a direct instance of this exact class activates here, and a subclass skips it and does its own activation. Using `instanceof` would not work, because it also matches subclasses. Both constructor overloads need the same guard, and the activation strings and arguments stay as they are. The same pattern appears in many other wrappers (MainActivity, ChatFragment, AudioPlayer and others), so they all get the identical edit. A test should check that a direct instance still activates exactly once, and that a Java subclass never activates the base managed type from this constructor.